When a table using the 'raw' format declares more than one physical column for a side, the ValidationException message dumps the field list in whatever form its default string conversion gives. That output is hard to read. The message should list each column as a clean, readable summary so users can quickly see which columns caused the rejection.

The check in PublicRawFormat throws when `fields.size() != 1`. The message is formatted with the side, the count and then the list of `RowField` objects. Formatting that list into the string depends on each RowField's default `toString()`. That rendering probably isn't meant for users, so the error ends up noisier or less clear than the rest of the message. RowField already offers `asSummaryString()`, which is the conventional human-readable form in Flink's type system. So I'll map each field through it and collect the results into a list before formatting.

Collecting into a List keeps the familiar bracketed, comma-separated shape and changes only how each element looks. The count in the message and the unsupported-type check that follows stay as they are. This needs an import of `java.util.stream.Collectors`. A test should declare two physical columns and assert that the exception message contains each column's summary string, not the raw object form. Any existing test that matches the old message text probably needs updating.